The reward obtain history screen still builds its level history request with the old network.ApiRequest builder and relies on adapter and view model calls that the rest of the app is moving away from. It should use the same request layer and loading-state handling as the other screens now do. The screen must behave as before: fetch history for the current level type, append each batch to the list, show the empty view only when nothing has loaded, and stop the loading state once the request finishes.

Today initView sets requesting to true, builds a GET to the level receiveHistoryList endpoint with a level_type parameter through ApiRequest.Builder, and sets requesting back to false in both the success and failure listeners. The items observer hides the empty view, calls adapter.add(data, true), and inflates the ViewStub once, only when both the batch and adapter.getItems() are empty. The other screens are moving to RequestBuilder.Options with typed listeners such as RequestBuilder.ItemListener, so this screen needs the same move.

I'll build the request with RequestBuilder.Options, add the parameter with withParam, and start it with execute. The success path becomes an ItemListener that clears loading and publishes result.data. For the other path I'll use an ApiRequests.ResponseListener that ignores its three arguments and only clears loading. I still need to check which outcomes that listener actually fires for, because the flag must not stay set after an error. Loading goes through model.setLoading, not direct writes to requesting.

I'll switch to the adapter's nullable items property instead of add and getItems. To keep the append behaviour I'll concatenate the new batch onto the existing items, treating null as empty, and call notifyDataSetChanged. The empty check becomes isNullOrEmpty so a null list counts as empty. The ViewStub reuse stays as it is. A test should pin down three things: two successive batches are both shown, an empty second batch leaves the earlier rows without showing the empty view, and loading clears after both a successful and a failed request.